The Sprite class and the example MIDlet pass bare integers where MIDP expects transform and anchor values. The sprite transform table maps each stored index to 0, 6, 3, 5, 2, 4, 1 or 7, and the draw calls use anchors 20 and 24. A reader has to know the MIDP constant values by heart, or lean on comments, to tell which rotation or anchor is meant. The code should name these values so its meaning can be read directly, with identical rendering.

Today the constructor turns each entry of transforms into a raw MIDP transform number through a switch: 0→0, 1→6, 2→3, 3→5, 4→2, 5→4, 6→1, 7→7. drawFrame then calls MainCanvas.graphics.drawRegion with anchor 20, and a comment explains that 20 is TOP plus LEFT. I mean to put the named constants from javax.microedition.lcdui.game.Sprite in place of each literal. Mapped against the standard MIDP values, these are TRANS_NONE, TRANS_ROT270, TRANS_ROT180, TRANS_ROT90, TRANS_MIRROR, TRANS_MIRROR_ROT270, TRANS_MIRROR_ROT180 and TRANS_MIRROR_ROT90. The anchor becomes Graphics.TOP | Graphics.LEFT, which makes the arithmetic in the comment unneeded, so I'll cut the comment down to what x and y mean. Our own class is also called Sprite, so I can't import the lcdui.game one. I'll write its fully qualified name instead of renaming our class. Graphics has no such clash, so a plain import is fine.

Every constant has to resolve to exactly the number it replaces, or sprites will quietly draw rotated the wrong way. The mirror-with-rotation pairs are the easiest to swap by mistake, so I'll check each one against the spec values. The example MIDlet's drawString calls get the same treatment: 20 becomes TOP|LEFT and 24 becomes TOP|RIGHT. Nothing should change in behaviour. A test should cover each of the eight transform indices and check that the stored xforms value matches the old number.